The local fake server used by the livestream player tests sits in the live package and only serves live channels. Replay-page tests need the same fake backend, so live and replay tests should share one local livestream server instead of each package keeping its own copy.

Right now `LiveViewModelTest` builds a `LiveChannelServer()` from the `live` package and takes its `server` field. The server in the tearDown is probably shut down there too. That helper can only stand up a live channel. The V2 replay page test needs the same setup but with a replay status, and the V2 live test is being rewritten to open pages through the SDK entry point rather than through hand-built DI. I'd rather not fork another near-copy for replay. I'm moving to a single `LivestreamServer` one package up, in `livestreamplayer`. It takes an optional status (the replay test passes "REPLAY") and exposes the recorded request paths plus a way to open a page.

For this view-model test, the change is just the import and the constructor. The no-argument form has to keep the previous live-channel behaviour, and `channel.server` has to keep working, so the rest of the test stays as it is. Every other caller of `LiveChannelServer` still needs a look. Once none are left, the old class can go. The existing view-model assertions should still pass against the shared server, which confirms that its default status really is live.